WechatUtils' bitmapToByte and pathToBitmap should compile cleanly and hand callers an Observable of byte[] and of Bitmap respectively. The share and poster code relies on these helpers, so any type mismatch blocks the build or forces casts at each caller.

Both methods return the result of Observable.create with a lambda that builds a Bitmap and emits from it. The declared return types are Observable<byte[]> and Observable<Bitmap>, but Java gets the create call's type parameter only from the target type. That works when create's result is returned directly. If the expression probably continues with further operator calls before the return, which still needs a look, create is a receiver with no target type. The compiler then settles on Object, and the whole expression no longer matches the declared return type. The emitter's onNext calls inside the lambda do not help inference either.

The smallest fix is an explicit type witness on each create call: <byte[]> for bitmapToByte and <Bitmap> for pathToBitmap. It keeps the lambdas, the branching on the http/https prefix and the logo fallback unchanged. The alternatives are casting at the return or assigning to a typed local first. Both are noisier and hide the intent. Behaviour does not change, so the real check is that the module builds. A test could subscribe to each method and confirm it emits a byte[] or a Bitmap for a non-http path.